The football step filter has two gaps. Steps that carry no parameters skip its usual checks and handling, so a paramless step published before the base time is still emitted. A step whose axis sum is below 1.2 gives a NaN length that is not rejected, which can corrupt total_length_cm. Both cases should be filtered like any other step.

Right now, when mot.getParamLength() is 0, the method serializes and returns straight after setting result.offset. That skips the result.offset < 0 rejection, the length checks, and whatever bookkeeping follows, probably including the left/right step counters. I want paramless steps to take the same path as the rest. Their length simply stays 0, so I only enter the parameter block when getParamLength() != 0 and let everything below run. I prefer that to copying the offset check into the early branch, because copying would still skip the counting and would drift apart from the main path over time.

The second gap is the length guard. The length calculation gives NaN when the axis sum is below 1.2, and len < 0.0 is false for NaN, so the value passes and probably reaches total_length_cm. I reject NaN next to the negative case.

Tests should pin down that a paramless step before the base time yields null and that alternating paramless steps after it still serialize as rs/ls. They should also check that a zero-filled acceleration parameter yields null and that total_length_cm stays a number.